The lazy-list branch of AuthStateSetter builds its item key and item content through helpers with unclear names, B.C0_2 and C.g_2. Readers can't tell what they do. It should use readable, named helpers like the match and payment screens do, so the list's keying and rendering are clear.

In AuthStateSetter, when the state holds a List, the code builds a key through B.C0_2(4, keySelector, items) and item content through C.g_2(items, 1), then passes both to scope.items with ListElementSelector for content type. The names say nothing about behaviour. MatchJoinAction and PaymentRequestAction use the same B.C0_2 pattern, so I'm replacing it everywhere with one class, ItemKeySelector in app.match. It takes the kind, the selector and the list, and invoke(index) applies the selector to items[index]. For the content I'm adding ItemTextContent in app.auth.ui, which renders Text(items[index].toString()).

I keep the existing arguments (kind 4, kind 1) so call sites stay the same shape. This file needs an import of app.match.ItemKeySelector. Whether B.C0_2 and C.g_2 still have other callers needs a look before deleting them. A test should check that the key at each index equals the selector applied to that item, that each row shows the item's text, and that an out-of-range index throws.